The "Open until" label shows wrong closing times at the noon and midnight edges. A store closing at "12:30" is labelled as AM, and one closing at "00:15" shows hour 0. Closing times should read as normal 12-hour clock times, with noon as 12 PM and midnight as 12 AM.

In formatOpenUntil, the close time string is split on ":". The hour goes through toInt and the minute is kept as a string. Any hour up to and including 12 is passed to R.string.am as it is, and larger hours go to R.string.pm minus 12. That makes 12 land in the am branch, so noon shows as AM. It also makes 0 print as 0 instead of 12. The pm branch never sees 12 today.

I'll change the comparison to hour < 12, so 12 through 23 use the pm string. For the displayed number, I'll map 0 to 12 in the am branch and keep 12 as 12 in the pm branch. A modulo expression would also work, but the explicit conditionals match how the existing branches read. The minute string and its leading zero stay as they are.

Tests should check "00:15" → 12 AM, "11:59" → 11 AM, "12:30" → 12 PM, "13:00" → 1 PM and "18:05" → 6 PM with "05".